The login screens lack shared helpers for orientation and window handling, and code calling into this density utility class fails to build. On Android 8.0, a translucent or floating activity that requests a fixed orientation is rejected by the system, so such login pages need a way to detect that case and drop the fixed orientation. They also need a way to give a window an opaque background. The portrait-versus-landscape decision should follow the same tablet rule the base activity uses. Callers also expect a density-refresh entry point after configuration changes.

Today this utility class ends with the launcher helper that starts an activity with FLAG_ACTIVITY_NEW_TASK. It has no orientation or window helpers. The base activity now decides rotation with ScreenUtil.isTablet: tablets get SCREEN_ORIENTATION_USER, and other screens are locked to portrait unless skipPortraitLock is set. So the "may rotate" and "stay portrait" answers here should come from that same check. I add isLandscapeRequired(activity) and isPortraitRequired(). The second takes no argument and asks about XmAppHelper.getApplication(), so callers without an activity can still use it. The getters here read display metrics on each call, so refreshDensity has nothing cached to reset and stays an empty hook for callers.

For the API 26 problem, the system's own test is ActivityInfo.isTranslucentOrFloating, which takes the Window styleable attributes. Neither is public, so needsOrientationFix reads com.android.internal.R$styleable.Window and invokes the method by reflection. fixOrientation then sets mActivityInfo.screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED through the private field, which avoids changing every activity's theme. Any reflection failure is caught: the check answers false and the fix answers false, so a caller simply skips the workaround. Nothing here checks the API level, so callers probably still need to limit the fix to 26 and should be looked at. applyOpaqueBackground sets a ColorDrawable on the window and does nothing for a null activity or window.

A test should check that isPortraitRequired is always the negation of isTablet. It should check that fixOrientation leaves screenOrientation unspecified when it reports true. It should also check that both reflective helpers return false rather than throwing when the internals are missing.